The account-close screen and several other classes reference framework types only through short, opaque names such as `a`, `f_2` and `p_2`. Because of this, nobody can tell which component interface, activity manager or callback return type is meant. These references should point to the real MVPArms and Kotlin types, keeping behaviour the same, so the code can be read and maintained.

Right now AccountCloseActivity takes its Dagger component as `k.p.a.b.a.a`. `verifyPassword` returns `p.p_2`, and `showEmptyState` finishes by calling `f_2.f().l(LoginActivity.class)`. From how they are used, these are the MVPArms AppComponent, Kotlin's `Unit` (the dialog callback's return type, with `null` returned because the result arrives later through the presenter) and AppManager's "kill all except" call. The other places touched map the same way: `f()` is `getAppManager()`, `d()` is `appExit()`, `b()` is `activityClassIsLive`, `g()` is `getTopActivity`, `j()` is `killActivity`, `k()` is `killAll()`, and `a.g`/`a.h` are `ArmsUtils.startActivity`. The interceptor interface `b` becomes `GlobalHttpHandler`.

I'll replace the imports and signatures with `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager` and `kotlin.Unit`, and call `AppManager.getAppManager().killAll(LoginActivity.class)`. I'll also update the doc comment that names `f_2`. This is a straight rename. The order in `showEmptyState` stays as it is: clear preferences, start login with CLEAR_TOP, then close the rest.

The override signatures must match the base class and interfaces. So BaseAppActivity, the fragment base class, and whatever declares `setupActivityComponent` and `D` still need a look to confirm they expect the same types. Otherwise compilation breaks.

A test should check that closing the account leaves only LoginActivity alive, and that the password dialog callback still passes the password to `checkAccountList`.